Code in the ipo.ui package and nearby packages returns an unclearly named `w1.x_2.a` value where it means Kotlin's unit result. This makes the code hard to read, and it ties every callback to that odd alias. They should return Kotlin's standard `Unit.INSTANCE` directly and consistently.

In ClearSelectionContinuation, `f` builds the continuation, calls `m` with `w1.x_2.a`, and returns that same value. `m` calls `expandable.refresh(false)` only when the current `IpoUiState` has no items, then returns `w1.x_2.a` as well. The same value ends many other callbacks: composable restarts, click actions, and state handlers in ipo.ui, app.calendar, details and actions. It is probably meant as the unit result, but its name is unclear, and mixing it with real Kotlin types makes the code harder to follow.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `w1.x_2.a` appears now, without touching any control flow. I'm not adding a local helper or constant, because that would just hide the value behind another name. The main risk is identity. If any caller compares the result by reference against `w1.x_2.a`, it will break, so I still need to check whether `w1.x_2` is used anywhere else before I drop it. A test should confirm that the continuation still refreshes only when the items are empty and returns `Unit.INSTANCE`.